Match score display can crash when a schedule entry has a current score but no half-time value. Such entries should show only the current score, the same as when the half-time value is an empty string, rather than failing while the list is drawn.

In Schedule, the two score accessors first return "-" when the current score field (g or h) is null or empty. After that they call equals("") directly on the half-time fields s and t. The existing comment even notes that s is not null-checked. So when the score arrives but the half-time value is null, which probably happens for matches that have no half-time data yet, a NullPointerException is thrown. I'm adding the same null-or-empty guard that g and h already use. A null half-time then returns just the current score. I'm keeping the inline form rather than pulling in a helper such as TextUtils.isEmpty, because that matches the checks already in these methods.

A null or empty current score still returns "-" before the half-time check runs. The RTL padding branch and the LTR branch stay as they are for non-empty half-time values. Tests should cover both accessors with a null half-time, with an empty half-time, and with a real half-time value. Other callers that read s or t directly still need a look.